Several screens name their fields after things they are not, and this makes the code harder to read and maintain. In the message detail screen, the label at the top that reads "message details" is called `backButton`, yet it works as a title bar, and it is also toggled as a busy indicator while revisions are fetched. The same kind of mismatch exists elsewhere. The data usage screen's title label is named as if it were a list, and the sign-up screen's terms text panel is named as if it were a checkbox. Each field should be named for what it actually is. No behaviour should change.

In MessageDetailScreen the field `backButton` holds a `Label` built with the text "message details". It is added to the render thread and placed into the `LockableList` menu after `detailsList`. Nothing about it acts like a back button. It is the screen's heading. In `handleCommand` case 17 it is enabled before `session.fetchMessages` runs, and both `onResult` and `onError` disable it again, so it probably doubles as a loading state on the header. The misleading name invites someone to hook navigation logic onto it or to look for it when hunting for the back action.

I will rename it to `header`. That is a plain identifier rename throughout the class: the declaration, the `renderThread.add`/`remove` pair in `setup` and `release`, the null-out in `release`, the `menu.add` call, and the three `setEnabled` calls. Keeping the Label type, its text, its order in the menu and every enable/disable call site identical means behaviour stays the same. I'll follow the same convention in DataUsageScreen, where the title label is named `usageList`, and in SignUpScreen, where the terms text panel is named `termsCheckbox`. In DataUsageScreen the field is public, so I still need to check whether anything outside that class reads `usageList` before renaming it.

Because this is a rename only, the main risk is a missed reference. The compiler catches that for fields, but not for anything that touches them reflectively or by string, so I'll grep for the old names. A test, or a manual check, should confirm that the header still appears, that it still goes enabled during a revision fetch, and that it returns to disabled on both the success and the error callback.